In the sign-in exception list, recycled rows show stale state. The status icon sometimes keeps the previous record's skin, the status label keeps text from an earlier row, and the label stays tappable on rows that should not open details. Each row should show and behave only according to its own record.

In getView, SkinHelper.applySkinToViews(convertView) runs right after the holder is fetched. That is before the skin tag on holder.statusIcon is set for the current record's status ("2", "3", "5" or the default "skin:a10_tuog:bg"). A reused view is therefore skinned from the previous row's tag, and the icon lags one binding behind. Moving the skin call to after the tag assignment fixes this without touching the tags themselves.

The isDeal branch sets statusText only for the handled cases. Any other value leaves whatever text the recycled row had, so I add an else that clears it to an empty string. The click listener on statusText is attached only in one branch and never removed, so a reused row keeps a listener pointing at an older detail. Clearing the listener and setting it non-clickable in the other branch covers that. The text colour in the new else is left alone, which is harmless since the text is empty. A test should bind a clickable row, then rebind it with a record whose isDeal value matches none of the branches. It should then assert empty text, no click action, and the icon skin matching the new status.